The document settings classes in the RTF writer each need a way to produce an independent copy, so a document's settings can be copied whole. ShapeSettings has no copy method. It also holds protection fields (edit restriction, enforced, formatting restricted, password hash) that belong with the document protection settings.

Today ShapeSettings carries four private fields with setters: an Object editRestriction, boolean enforced, boolean formattingRestricted and an Object passwordHash. These are document-protection concepts, not shape ones. ProtectionSettings is being reworked to own them: setEditRestriction maps to the protection type, setFormattingRestricted maps to the style lock, and it has setEnforced and an int setPasswordHash. So I empty ShapeSettings of those fields and setters. Any caller that sets them on a ShapeSettings probably has to be pointed at ProtectionSettings, and I still need to check for such callers.

Every settings class here is gaining a package-private deepClone that uses Object.clone. ShapeSettings follows the same pattern: it implements Cloneable and wraps CloneNotSupportedException in an IllegalStateException, which should never actually be thrown. Once the class has no fields, a shallow clone is already a full copy, so nothing further is needed. The owning settings class probably has to call deepClone when it copies itself. A test should check that cloning returns a distinct instance of ShapeSettings.